The application class still extends dagger-android's base application and builds its graph from a generated component factory and an ad module. Neither matches the component and modules the project now uses, so the app does not wire up. The root component is what activities, services and receivers need injected, and it should be built from the app module and the database module. The application should hand out the standard dagger-android root injector. The Koin setup should take its app module from the `di.AppModule` object, so ad and lock-state bindings resolve under the types their users inject.

Today `MainApplication` extends `DaggerApplication` and overrides `applicationInjector()` to return `DaggerAppComponent(AppModule(), AdModule(), this)`. It leans on the base class to perform the injection and expose the injector. The component that actually exists is `app.di2.AppComponent`, built from `app.misc.AppModule` and `injection.DatabaseModule`. It now implements dagger's `AndroidInjector` directly. So the old factory call and the module pairing no longer describe anything real, and the base class's contract does not fit this component.

I would rather not keep subclassing `DaggerApplication`, because its `applicationInjector()` must return an `AndroidInjector` of a `DaggerApplication` subtype, and I want full control over when injection happens. Instead I extend plain `Application` and implement `HasAndroidInjector`. I hold a `lateinit` `DispatchingAndroidInjector<Any>` that the component fills in when it injects the application, and `androidInjector()` returns it. `applicationInjector()` becomes an ordinary function returning the `AppComponent`. `onCreate` calls `applicationInjector().inject(this)` right after `super.onCreate()` and before `koinConfiguration()`, so the injector is set before the rest of `onCreate` runs. The Koin import switches to `di.AppModule.appModule`, which is now a real Koin `Module` that binds `NativeAdProvider`, `LockChecker` and `AppLockerPreferences`.

The edge case is ordering. Anything that asks for the injector before `onCreate` finishes would hit an uninitialised `lateinit`. Content providers run before `Application.onCreate`, so any provider that injects itself probably needs a look. Callers that cast the application to the old base type also need checking. The `inject(target, owner)` helper in `CoroutineUtils` now takes a `HasAndroidInjector` and calls `androidInjector()`. A test should start an activity and a service and confirm their fields are injected. It should confirm that `androidInjector()` returns the component-set injector. It should also confirm Koin resolves `NativeAdProvider` and `LockChecker` with a Context present.